Avatar, skeleton, image and illustration code imports and types corner shapes as an unclear name, `g`, from the Compose foundation shape package. That name probably does not resolve to a real type, so the code is broken or unreadable. Corner parameters should use the proper rounded-corner shape type so the components compile and their signatures are clear.

Right now TextAvatar takes `corners: g`, and the file imports `androidx.compose.foundation.shape.g`. The same odd name appears across the avatar, skeleton, image and illustration code. `ShapeSizes.sizeShape` and `AvatarStyles.toShape` return `g`. `Skeleton` takes `shape: g?`. The private image and illustration helpers take `cornerRadius: g?` or `shape: g?`. The token helpers such as `CornerRadius.cornerRadiusSmall()` feed these values, and they probably produce a `RoundedCornerShape`. So the intended type is `RoundedCornerShape`. I use that concrete type rather than the broader `Shape`, because the style helpers already hand back rounded shapes and the public signatures stay as narrow as they are today.

The fix is to change the import and every parameter or return type together, in this file and in the other files that share the name. If any one is left, the callers will not line up. Defaults and nullability stay as they are: `corners` stays required, and `Skeleton`'s `shape` stays nullable with a null default. Anything else that uses `g` still needs a look. The real check is that the module compiles. A test could also render TextAvatar with a token corner shape and confirm that clipping still applies.